Tapping a video in the post/story display dialog doesn't go through the dialog itself. Both the post and the story branch build a fresh MainActivity by hand just to call its play method, which is fragile: that activity is never attached or started. The tap should open the video player from the dialog. For a post, the player gets every video entry in post order; for a story, the tapped story. The Java helper classes that work with this dialog also need to compile and run against it directly.

Right now the slider's VideoClickListener in the post branch calls MainActivity().playVideo(modelClass, requireContext()), and the story branch calls MainActivity().playStory(it, requireContext()). Instantiating an Activity with its constructor gives an object the system never created. Whether that happens to work depends on how much of the activity those methods touch, which needs a look, but it is the wrong owner either way. The tap should be handled by the fragment.

The project already has Java listener classes for this. VideoOpenListener opens VideoActivity with all of a post's video entries in post order. FreeCountListener and FoldedLayoutCallback also hold a host fragment. They are typed against PostDetailFragment, so I'm retyping them to PostDisplayFragment. That way the inline callbacks can delegate with VideoOpenListener(this@PostDisplayFragment, modelClass) and, for stories, StoryVideoPickListener(this@PostDisplayFragment, it). Delegating keeps the video index logic in one place instead of duplicating it. FreeCountListener stores the reported count in the host's position field, so I'm marking position @JvmField so Java writes it directly. I'm also adding a DEFAULT_INDEX constant of 0 in a companion object, which matches position's initial value.

The back button needs care. DownloadedItemSheet now wires its repost button to ReloadClickListener with the sheet as argument. So the post branch's btn_back moves to ReloadClickListener2(this), and the comment in the story branch is updated to name it. The story branch still uses DismissClickListener. The share and hashtag listeners switch to CommonFunctions.INSTANCE, and I still need to check any other Java callers of the old fragment type.

Tests should pin down three things. Tapping a post video opens VideoActivity with that post's videos in order. Tapping a story video plays that story. Back follows the branch-specific listener in each branch.